Two problems in the data fetcher. The JSON download leaves its HTTP connection and its reader open after each request, and nothing frees them. The page scrape's selector for the author cells is missing its closing bracket, so author extraction is unreliable. Requests should release their resources every time, and authors should be picked up correctly.

Right now getJSON opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads the lines into a StringBuilder. The reader is never closed and the connection is never disconnected, either on success or when an IOException is thrown. I'll declare the connection before the try so a finally block can disconnect it whenever it is non-null. That covers a non-OK response code and the exception path too. I'll read the lines inside a try-with-resources on the BufferedReader, which closes the underlying stream. This keeps the existing behaviour of returning whatever the builder holds, including an empty string after a failure. I'm leaving the existing log message alone. Related cleanup elsewhere, like the ResourceUtils reader and the DatabaseHelper cursor, follows the same pattern.

In the scraping method, the authors selector reads "td[bgcolor=#F2EAC4" without a closing bracket. Jsoup will probably either reject it or parse it in a way I can't rely on. Adding the "]" makes it match the names and tags selectors. A test could check that authors come back populated from a sample page. For getJSON, a test could check that the connection is disconnected after an error.